Three tests cover an HTTP answer that arrives after the user has left the screen: the server picker, My Location and Premium. Each one repeats the same setup by hand: two latches, a delaying proxy, a try/finally that stops it, and the same await/release calls in a fixed order. The sequence is easy to get wrong, for example by forgetting to stop the proxy or to restore the proxy port. I want one harness call that each test passes its request step and its leave step to.

Today `AppHarness.lateProxy` starts an `HttpServer` and points `http.proxyPort` at it. `awaitLateRequests` waits up to 10 seconds on `arrived`, sets the port back to 3000 and fails if nothing came. `deliverLateAnswers` counts down `release`, sleeps, and idles the main looper. Every test has to call these in that order inside a try/finally that stops the server. In ServerPickerTest the request step points `ServerList.servers` at a test host, calls `loadServers`, then restores it, and the leave step is `app.controller.recreate()`. Only these steps differ from test to test, and the order around them is exactly what is easy to break.

So I fold the three helpers into a single `answerAfterLeaving(path, reply, request, leave)`. It owns the latches and the proxy, and its finally always counts down `release` and stops the server, even if `leave` throws. A method reference to `recreate` can be passed directly as the leave step. The assertion that the recreated screen shows two rows stays after the call, because it has to run once the late answer has been delivered. The other two tests and their now-unused imports change in the same way.